The fast-publish order screen no longer builds against the current shared app services. Several calls it depends on have been renamed or moved: the HTTP client manager's package, the car-mode name lookup on the car service, the route service's route search, and the record manager's teardown call. Other screens are being moved onto the same names. This screen needs to follow so the app compiles again. It must keep behaving as before: show the van mode name, plan the route to get the price, refresh on schedule, and stop voice recording or playback when the screen stops.

Today FastPublishActivity imports HttpClientManager from network.http. In its confirmation view it fills the van-mode label with getCarService().getCarModeName(this, order.getCarMode()). It asks getRouteService().search(addressList, this) for the route that feeds the price, and in onStop it unregisters the completion receiver and calls getRecordManager().release(). The service layer now exposes these as getCarName2, planRoute and stopVoice, and the client manager lives under network.rpc. Sibling files are being updated the same way, for example getCarName2 in both order list adapters and in TradingDetailActivity. So this is a mechanical migration onto the renamed API, not a change in behaviour. I keep the arguments exactly as they are: the activity, the car mode int, the address list with this as the route callback.

I also relax scheduleRefresh from private to final and package-private. It posts a RecordTimerRunnable on the static handler, and that runnable probably calls back into the activity. TradingDetailActivity.showOrderDetail gets the same treatment for its callback class. Package-private access lets a separate helper class reach the method without the compiler making an accessor. Final keeps subclasses from changing it. I leave the handler sharing and the 500 ms delay alone.

One thing needs a real look. onStop moves from release() to stopVoice(), and I should confirm in the record manager that stopVoice still frees whatever release() used to free. If it only stops playback, the recorder may stay held after the screen leaves. The 1-based pay type lookup into paymentTypeNames stays as it is. To check the work, I build the project. Then I confirm the van-mode label shows the same name for a given car mode, that a route search still gives miles for requestAdjustPrice, and that leaving the screen stops any voice in progress.